Sung and rhythm-tapping questions in the testing screen never get a score. The student's recording is handed to the presenter when the question ends, but nothing is uploaded and nothing comes back, so these questions stay unanswered on the answer sheet. Each finished recording should be uploaded under its question's id and sent for scoring. The score should then reach the screen so it can fill in that question's answer. Failed uploads should be reported to the view. A failed score should let the page ask the student to try again.

Today `lastUpload(File, UIProgressListener, int whichPractice)` in the testing presenter has an empty body, and so does `singleTestResult(SingleTestResultRequest)`. The activity now records sung questions after the countdown and rhythm questions during the tapping dialog, then hands each file over. Nothing happens after that, so a recording's score never comes back.

The upload needs to remember which question it belongs to. The model can report results with a tag, so I pass `whichPractice`, the question's id, as that tag through `iTestingModel.uploadWithTag` and read it back in `onSuccess(String data, Object tag)`. I still need to check that the model's upload-with-tag and its `singleTestResult` call work as I expect. The upload reply has the same shape as the photo upload, so I deserialize it as `UploadPhotoResponse`. Only when it is non-null, `code == 0` and `img_path` is set do I build a `SingleTestResultRequest` from `String.valueOf(tag)` and that path. Otherwise I call `mView.lastUploadErrorCallback` with the server's `msg`, or with the tag if the reply did not parse. A network failure goes to the same callback with the exception.

The score is read as a `SingleTestResultResponse` and posted on the bus as a `SubmitEvent`. I chose the bus over a new view callback because the question pages already listen for bus events. The activity keeps a map from file name to question (`scoring`), so the event carries the recording's file name. I set a `recordFileName` field just before calling `singleTestResult` and copy it into a final local when the request starts. That way a later upload cannot change which file this result is reported for. When `code` is not 0, the event's `data` is null, and the page treats that as a cue to try again instead of as a zero score. `SubmitEvent` needs `data` and `fileName` fields the activity can read, and I should confirm that `TransactionListener(mView)` does its usual success handling before my code runs.

There are a few edge cases. If the upload succeeds but the path is missing, that counts as a failure and scoring is never called. The tag is stored as an Object and turned into a string for the request, so the id must stay an int through the model. A scoring request that fails at the network level relies on the base listener's handling, so no `SubmitEvent` is posted for it.

A test should sing into the shadowed microphone and let the recording finish. It should then check two things: the upload carries the question's id, and the scoring call uses the returned path. With a scoring reply of code 0, the event should carry the data and the recorded file's name, and the matching question should get its select. With a non-zero code it should carry null. An upload reply with no path, or a network failure, should reach `lastUploadErrorCallback` and skip scoring.